The escort exchange dialog does not line up with the current API and dialog signatures. It still encodes its submit parameters the old way, and it still calls EscortSelectDialog with the old parameter name. Exchanging escort materials, and going on to pick an escort after buying an order, should work again against the current backend and dialog constructors.

Today EscortExchangeDialog builds its params map, with "propType" set to type.mValue, and wraps it with apiService.toRequestBody before calling submitEscortAction. Elsewhere the API is now used through toJsonBody; the new activity test calls api.toJsonBody for submitEscortReport. So this submit probably has to send a JSON body as well, which means switching to toJsonBody. After a successful exchange of an order material (ORDER_LOW, ORDER_HIGH, ORDER_SPECIAL or ORDER), the dialog opens EscortSelectDialog with the named argument type = escortType. That name probably no longer matches the constructor, which I take to expect escortType. The fix is to pass it as escortType = escortType, not to reorder it as a positional argument.

The dismiss after success stays as it is. Callers have already changed. EscortMaterialNotEnoughDialog now passes hintText instead of titleText, so this dialog's constructor parameter probably needs to carry that name too; I still need to check that. A test should cover an order exchange: the request succeeds, the select dialog opens, and this dialog dismisses.